The DAO code that looks up ticket country images by a set of keys acquires its query through a local SqlQuery wrapper instead of Room's own pooled query type. These lookups should use Room's query type directly, like the other DAOs, so they all follow Room's API and argument order.

Right now the batched lookup builds its SQL with StringUtil.appendPlaceholders, one "?" per key. It closes the IN list with ")" and calls SqlQuery.acquire(keyCount, sql). The keys are then bound from index 1 upward while iterating. The other image repositories, OperatorDaoImpl2, and the Room-generated DAOs make the same call, so I am moving all of them to androidx.room.RoomSQLiteQuery in one sweep. That type is what the rest of Room works with. A local wrapper type invites mismatches wherever the two meet.

The main trap is argument order. SqlQuery takes the count first, but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Every call site must be flipped, not only renamed. In this file the closing ")" is appended inline, so I must make sure keyCount ends up as acquire's second argument next to the finished string, and not inside the append call. Binding from index 1 stays the same. A test should run a lookup with several keys and confirm that each bound key matches its row. It should also check that the SQL ends with exactly one ")".